On the task detail screen, closing the calculator dialog should put the assurance amount back to the task's minimum quota. Today that reset never happens, so a figure entered in the calculator carries over after the dialog is dismissed.

In setListener the code attaches an OnDismissListener to dialog only if dialog is not null. That listener sets assuranceValue to entity.getMinQuota(). The dialog is only created later, when the calculator is opened: that method inflates calculate_dialog_layout and builds it with UIHelper.createDialog. So when setListener runs, dialog is probably still null and the listener is never attached. Even if dialog already existed, each opening replaces it with a new instance, and that new instance carries no listener.

The fix is to attach the dismiss listener right where the dialog is created, inside the existing null check and before dialog.show(). That way every new instance resets assuranceValue. I then drop the dead block from setListener. A test should open a task's detail, open the calculator, change the value, dismiss the dialog, and check that assuranceValue is back at the minimum quota. It should repeat this across a second opening.